In a chat channel, messages with no creation timestamp break the ordering. When the server lists a message without a timestamp between timed ones, the timed messages can end up out of order. Timed messages should always be oldest first, with untimed ones after them in their original order.

Today the comparator in ChatViewModel compares two messages by created only when both have one. Any pair where either side lacks a timestamp returns 0. That makes the ordering inconsistent. A message created at 5 and one created at 3 are unequal, yet both count as equal to a message with no timestamp. So with the server order c1, c2 (untimed), c3 (oldest), the sort can leave c3 after c1 and never put them in time order. A comparator that breaks transitivity like this may also make the sort misbehave in other ways.

I'll make the mixed case a total order. When at least one side is untimed, I compare the two "created is null" flags with compareValues. False sorts before true, so timed messages come first. Two untimed messages still compare equal, and the stable sort keeps their received order. A test should open a channel in that server order and expect the oldest timed message first and the untimed reply last. A newly sent message with a timestamp should land before the untimed reply. The channel's fixture and its unread count change with it.